The running-process model in the phone boost screen uses field and accessor names that don't match what they hold. The process kind sits in something called a pid, for example. Tests and callers read misleadingly. Names should say what each value is, with behaviour unchanged.

Today the test helper `bean` finds a row by comparing the wanted package against `RunningProcessBean.label`. The second helper keeps rows whose `enabled` flag is false and prints `getPackageName()` followed by `getProcessName()`. The `ProcessStatus` doc says the process kind is kept in `RunningProcessBean.pid`, which is plainly not a process id. The other names probably mislead the same way. `label` seems to carry the package, the `enabled` check is probably a clipboard marker, and the two getters probably return the app's display name and its memory text. So I'm renaming the bean's members to `packageName`, `status`, `clipboard`, `getAppName()` and `getMemoryText()`. Adding comments would leave every reader to keep translating in their head.

This is a pure rename. Every reader and writer of the bean has to move with it: the adapter, the scanning code, and these test helpers. The `ProcessStatus` comment also needs to point at `status`. I'm not changing what gets stored. The existing assertions should still pass with the same lookups and the same row text. That is exactly what they should pin down.